The tests for reading mail and for card-encrypted mail each build their own "text plus attached file" multipart message, line for line. The two copies can drift apart and make each test longer than it needs to be. There should be one shared way to build such a message that both tests use.

In CardMailTest, readEncryptedFor builds a MimeMultipart by hand. It adds a text part saying "Only for you", then a part whose DataHandler wraps a ByteArrayDataSource of the attachment bytes as application/octet-stream, named "plan.bin". Then it wraps that multipart in an inner MimeBodyPart for the SMIMEEnvelopedGenerator. ReadMessageTest.savesTheAttachmentsOfAReadMessage repeats the same steps with "See attached" and "report.bin". The only things that differ are the text, the file name and the bytes.

I'll add a package-private static helper, withAttachment(text, fileName, data), to ReadMessageTest, since that test owns the plain attachment case. CardMailTest will call it, as I believe the two classes share a package, which is worth confirming. The alternative is putting the helper in AppletTestBase, but that base class is probably meant for applet setup rather than message building, so I'll leave it alone. After the switch, CardMailTest no longer uses DataHandler or ByteArrayDataSource, so those imports go. It still needs MimeBodyPart for the inner part. The existing tests should pass unchanged, because the structure of the message they build stays the same.